Several WebView screens hand links and downloads to an outside app with the same try/catch block copied into each. Each copy catches ActivityNotFoundException and shows "没有可以打开该链接的应用". Maintainers want one shared place for this, so every screen behaves the same and a new screen can't forget the fallback.

In WorkStreamDetailsActivity, the WebView's download listener builds an ACTION_VIEW intent from the parsed URL. It starts the intent and catches ActivityNotFoundException to toast "没有可以打开该链接的应用". The same block is copied into ClassCircleDetailsActivity, AddStudentDeatilesActivity, CRMPublicWebActivity, BazaarSchTeaDeatilesActivity, OfficialWebsiteActivity, and twice into SchoolDatasWebActivity (its download listener and its off-host URL override). All of them extend BaseActivity, which already has toast. So I'm putting one public startOtherApp(Intent) in BaseActivity with the same try/catch and message.

Each call site then shrinks to a single call. Where the code uses the qualified Outer.this form inside the anonymous listener, the qualifier stays as is. The ActivityNotFoundException imports leave the subclasses and move to BaseActivity, along with Intent. Behavior should not change: the same intent is started and the same toast appears on failure. The one thing a test should pin down is that an intent nothing can handle produces the toast instead of a crash.